The video feed fragment has redundant casts and not-null assertions left over in its click and load paths. The article row is re-fetched and re-cast right after a safe cast has already produced it, and `info!!` is used where `info` is already known to be non-null. This is compiler-warning noise that hides real nullability intent. It should be cleaned up with no change in behaviour.

In the item-click handler, `VideoFragmentContent` already safe-casts `dataList?.get(position)` to `ArticleListResponseEntity.DatasBean` into `bean` and checks it for null. Inside that branch it then looks up the same element again and hard-casts it just to call `setReadOver(true)`. That is redundant, and it would be wrong if the list were ever replaced between the two reads. I'll call `setReadOver` on `bean` directly, since it is the same object the rest of the block already uses for the URL and id.

In the load callback and in `bindEntity`, `info` is used unasserted in neighbouring expressions, for example `info.getAds()` and `info.getDatas()`. The compiler can already see it as non-null there, so the extra `!!` on `getDatas()` and `getAds().size` does nothing. The ad-insertion conditions, for both refresh and load-more, keep their same null and size checks. Only the assertion goes.

`ZQFragmentContent` has the same patterns: a redundant re-cast for `isReadOver`, a `list!!` after a null check, and a needless `FragmentActivity` cast with its import. I'll fix those alongside so the two fragments stay consistent.

No behaviour should change. A quick check is that tapping an article still marks it read and refreshes that row, and that ads still interleave at the same positions on both refresh and load-more.